The app-upgrade download code drives okdownload through calls whose names (`c`, `d`, `e`, `b`, `a` on the task builder, and `i`, `c`, `l` on the task) say nothing about what they do, and they are probably not what the library's public `DownloadTask` API offers. Nobody can tell from reading the code how the download is set up.

The code should use the library's named API so that it builds against it and is easy to follow. Behaviour must stay the same:

- The file name comes from the server response.
- Progress is reported every 100 ms.
- An already-completed file is not skipped.
- Callbacks run on the UI thread.
- Stopping cancels the task.
- Listener events are filtered by task id.
- The finished file is MD5-checked before it is installed.

In `UpgradeModel`, `startDownload` builds a `com.liulishuo.okdownload.DownloadTask` from the newest version's download link, targeting the public Downloads directory. It chains single-letter builder calls and hands the task to `serialQueue.a`. `stopDownload` calls `downloadTask.i()`. The listener's `taskStart`, `progress` and `taskEnd` compare `task.c()` with `downloadTask.c()` to ignore other tasks. On `EndCause.COMPLETED`, it passes `task.l()` to `Md5Util.calculate`, `onComplete` and `installApp`. What each letter means is unclear from the name alone, so this code is fragile and probably does not line up with the methods `DownloadTask` and its `Builder` expose.

From the values and order, I read the builder chain as follows:
- `c(true)` is filename-from-response.
- `d(100)` is the minimum progress callback interval.
- `e(false)` is pass-if-already-completed.
- `b(true)` is auto-callback-to-UI-thread.
- `a()` is `build`.

On the task, `i()` is `cancel`, `c()` is `getId`, and `l()` is `getFile`. I'm swapping each for the descriptive method with the same argument, which keeps the download configuration identical. I'm not restructuring the listener or the flow: the goal is readable, compiling calls, not new behaviour. The same renaming is needed where `DownloadSerialQueue` builds its `DownloadListenerBunch` (`append`), reads the current task id (`getId`) and runs a task (`execute`).

I'm leaving `serialQueue.a(downloadTask)` as it is for now. It is a call on our own queue rather than on `DownloadTask`, and its name still needs a look together with the other queue methods. The same goes for the trailing `b()` on the listener bunch builder.

`getId` must compare the same way the old call did. The filter is a plain `!=` on ints, so any mismatch there would silently drop every callback.

`getFile` should resolve to the actual downloaded file, including the name taken from the response. That matters because it feeds both the MD5 comparison against `getUpdateFileMd5()` and the install step, and a wrong path would show up as "MD5验证不通过" or as a failed install.

A test should check four things:
- A started download reports progress and completes on the UI thread.
- `stopDownload` ends the task with a cancel cause.
- Events for a different task id are ignored.
- On completion, the file passed to `onComplete` and `installApp` is the one whose MD5 was checked.